The Phantom 3 4K camera model still registers itself under the generic ComponentType catalog class, while the other camera models are moving to the camera-specific catalog. It should register under the same camera key catalog as its siblings, so that camera lookups find it alongside the other models.

Right now Phantom34KCamera's registerComponent calls addComponent with ComponentType.class and its own class. Its class comment also says it registers under ComponentType. The sibling camera models (Phantom 3 Standard, Advanced and Professional, and Phantom 4 and Phantom 4 Professional) are all switching to register under CameraKeys. The flight controller abstraction is likewise moving from a generic component key to FlightControllerKeys. If the 4K model stays on the generic catalog, it probably falls out of whatever resolves camera keys against CameraKeys. So it has to move with the others.

The change is small. I swap the import from dji.sdksharedlib.catalog.ComponentType to CameraKeys and pass CameraKeys.class to addComponent. The class still registers getClass(), so subclasses keep registering their own type. I also update the Javadoc so it no longer names ComponentType. Its supported and non-professional reporting stays as it is. I still need to check for remaining ComponentType references elsewhere. A test should confirm that constructing this model registers it under CameraKeys, as with the other Phantom cameras.